Reopening an audiobook at a saved time does not reliably resume where the reader left off. When the player reports a position jump, the seek bar is updated with the index of the current chapter rather than the playback position, so the saved time can be thrown back to the start. The audiobook screen also has almost no tests around the player. Reopening should keep the saved position, and tests should cover moving to the next chapter, changing speed, setting a sleep timer, adding a bookmark, resuming at a saved time, and play/pause.

In CustomAudioBookPlayers, onPositionDiscontinuity logs the window index and then calls HDDralanixAudioBookController.audioSeekBarDragged with simpleExoPlayer's getCurrentWindowIndex() and true. For a single chapter that index is 0. The seek bar works in seconds, so every discontinuity reports 0 s, or the chapter number as seconds. A discontinuity also fires when the player seeks to a saved time on reopening. The flag is true, and that probably tells the controller the user dragged the bar and a seek is needed. If so, the player is moved back to second 0, and the restored position is overwritten almost at once.

The fix is to report the real position, currentPosition divided by 1000 as an Int, and to pass false. A discontinuity is the player telling us where it already is. It should update the bar, not start another seek. I could skip the call altogether, but then the bar would fall behind after seeks or chapter changes until the next progress tick. Reporting the true second keeps the bar in step without causing a loop. I still need to confirm how audioSeekBarDragged treats its flag, to be sure false only updates the display.

To test this I need the activity and AudioBookService running together under Robolectric. Letting the framework run the service on its own would not reproduce the order a device uses. So I'll add a small helper in AudioBookActivityTest. It takes the next service the activity started, builds AudioBookService from that intent, and calls onCreate, onStartCommand and onBind directly. It then hands the binder to every bound ServiceConnection on the application, and only after that idles the main looper. That way the service's lifecycle runs before queued main-thread work, as it would on a device. The helper returns the AudioBookServiceBinder, so a test can reach the ExoPlayer instance.

The resume test opens the book with a current time of 2 and idles the looper before connecting. It checks that the ExoPlayer's media source URI ends with the first chapter's file, ch1.wav. It checks that the position is at least 2000 ms and under 3000 ms. That range is exactly what breaks if a discontinuity reports the window index. The test then reads getPlayWhenReady, clicks audioPlayPauseButtonTextView, idles, and expects the value to flip. I compare against the value read before the click rather than assuming a start state, because autoplay may depend on the service.

The second test covers the other controls on one open player at time 0. nextChapter should change audioTitleTextView to "Second tale" and chapterOfTextView to "Chapter 2 of 2". HDNarrationSpeedController.applySpeed(4) should show "1.5x" in audioSpeedTextView. For the sleep timer, I call onSleepTimerClicked with a listener that records isTimeSet, and take the latest dialog. I lay out its rvTimer list by hand so its children exist, click the second option, then click applyTimerButton. The listener should report true and tvSleepTime should be visible. Last, saveBookMarkData("Intro", "2", 2000) should leave "Intro" as the first bookmark title in HDAudioTOCController.

Some edge cases need care. The dialog's RecyclerView has no children until measured and laid out, which is why the manual layout is needed. These controllers are singletons, so state such as bookmarks or speed may carry over between tests. I should check whether the test class resets them, or the "first bookmark" assertion may pass or fail by accident. I should also check that the book fixture really uses ch1.wav for chapter one and has two chapters titled as the assertions expect.